The validation and file-reading helpers in GenerateTestsTask carry throwaway local variables: a boolean in each of the two validate methods and a Path in readFile. Each is used once and then dropped. The code should read more directly with the same behaviour. The unused-looking Path import should go, so the class stays tidy for whoever touches it next.

In validateScpSim and validateTemplate, the result of isScpSimDirectoryValid and isTemplateValid goes into a local boolean that is checked once before returning early. readFile stores file.toPath() in a local Path only to pass it straight to Files.readString. None of these locals adds meaning, so I inline each call into its single use. Once the Path local is gone, the java.nio.file.Path import has no other use I know of in the class, though I should confirm that before dropping it.

Behaviour must stay the same. The early return happens only on a valid result. Otherwise the task throws a BuildException with the same message and uses "null" when scpSimDir or templateFile is null. readFile still wraps an IOException in a RuntimeException. I'm deliberately not touching that unchecked-exception choice here, because this is a pure tidy-up. Existing tests of the validation messages and of the file-reading path should pass unchanged. That is what confirms the refactor.